When a permission request is interrupted or cancelled, the callback can arrive with an empty results array. The native video widget then crashes with an index-out-of-bounds error while setting the URL or starting playback. It should treat an empty result as not granted and do nothing.

Both permission handlers in NativeVIPNativeVideo check that requestCode matches getRequestCode() and then read grantResults[0] directly. One handler calls doSetUrl(url) and the other calls doStart(). Android may deliver an empty grantResults array when the user interaction is interrupted. In that case the index throws instead of the callback being skipped. The fix is to add a length guard before the index in each condition, so an empty array counts as a denial. That matches the existing comment, which says nothing is loaded on denial. I am not changing the behaviour of checking only the first permission's result, because that is a separate question.

The same unguarded grantResults[0] pattern appears in other bridges: EmpFileBridge, ContactsBridge, BaseCapacityBridge and both TimeZoneBridge handlers. They get the same guard. In ContactsBridge the check is negated, so it becomes a length == 0 short-circuit into the denied branch. A test should call each callback with the matching request code and an empty array. It should assert that there is no exception and that neither doSetUrl nor doStart runs, and that a granted first result still triggers the action.